The app recommendation screen no longer builds against the current recommendation and core modules. Its request, result, repository, launcher, dependency and language types have all been renamed, as have the repository's load and tracking methods and several item and result fields. The localized strings are now exposed only through composer-aware getters. Callers elsewhere also refer to the entry composable by a different name. The screen should compile and behave exactly as before: same caching, retry, empty and error states, exposure and click tracking, and locale-following text.

Today this file is written against an older shape of the recommendation API. It builds a `RecommendationRequest`, asks the repository for `cached`, `load`, `reportModuleExposure`, `reportItemExposure`, `reportItemClick`, `reportItemOpen` and `reportOpenResult`, and works on a `RecommendationModule` with an `enabled` flag. Items expose `ctaText` and `caption`. It launches through `RecommendationLauncher.launch`, and the cached entry holds its payload in `value`. None of those names line up with the current types any more, so the whole file fails to compile. The logic itself is fine and I want to keep it as it is.

The strings are the least obvious part. `RecommendationStrings` is now a class whose getters take a `Composer` and a `changed` int. Each getter opens a replaceable group with its own key, optionally traces, reads `LocalLocale` through `composer.consume`, and closes the group. Property access such as `RecommendationStrings.pageTitle` no longer resolves. I call `RecommendationStrings.INSTANCE.getTitle(currentComposer, 0)` and the matching `getEmptyTitle`, `getEmptyMessage`, `getDisabledMessage`, `getLoadFailedTitle` and `getLoadFailedMessage`, passing `currentComposer` and 0. That keeps the start and end pairing inside each getter, and the text still follows whatever language is current where it is used. Every call sits in a composable body, so `currentComposer` is valid there. `AppStrings.retry` stays as it is.

For the language type, I import `app.core.Language` under the alias `AppLanguage`, so existing uses in the file need no edits. Elsewhere the fixes are plain renames. `AppRecommendationRequest` replaces the old request type. Repository calls become `getCachedResult`, `fetchRecommendations`, `trackEntryImpression`, `trackCardImpression`, `trackCardClick`, `trackOpenAttempt` and `trackOpenResult`. `AppRecommendationResult` with `moduleEnabled` replaces the old module, and the cached payload is read from `result`. On items, `buttonText` and `downloadLabel` replace `ctaText` and `caption`. `RecommendationOpener.open` replaces the launcher call. `shouldShowRecommendations` now takes a type named `ActiveTask`. The name is unclear for that role, but it exposes `isEnabled`, which is all the check reads. The public entry composable becomes `RecommendationEntry`, because its callers use that name.

Two spots need care. First, in `mapItemsState` I rebuild the result with `copy` using positional arguments: `moduleEnabled`, `cacheTtlSeconds`, `requestId`, then `items`. That only works if the constructor declares them in that order, and I should confirm it against `AppRecommendationResult`. Otherwise `requestId` or the TTL could be silently swapped with no compile error. Second, the opener callback's parameter is probably not typed as `Boolean` at this call site, so I cast `success as Boolean` before passing it to `trackOpenResult`.

Behaviour should not move at all. `result` is still seeded from the cache and keyed on request and repository. The fetch is skipped when the cache is fresh and `retryCount` is 0. `preferLatestSuccess` still lets a success replace anything and keeps the old value on a failed reload. A null state still maps to Loading, and a disabled module still maps to `Empty(ModuleDisabled)`. Click and open attempt are still reported before `open`, and the outcome is reported from its callback. Callers of the renamed entry composable and anything else built on the old names probably need the same updates and still need a look.

Tests should cover the following. `mapItemsState` returns Loading for null, `Empty(ModuleDisabled)` when `moduleEnabled` is false, and Content whose copy keeps `requestId` and `cacheTtlSeconds` intact while trimming items. `bindCardActions` calls `trackCardClick`, then `trackOpenAttempt`, then `open`, and reports `trackOpenResult` with the callback's flag. `getItemSubtitle` and `getItemCaption` trim `buttonText` and `downloadLabel`. The empty and error cards show text for the current locale.